The UI painting code in UiScreen compares against, and passes, the raw literal 2147483647 as a sentinel "cursor" value in several places. Examples are the frame drawing loop and the gift sub-menu call to paintFrame. A reader has to recognise that number as the largest int to understand what the code is doing, and it is easy to mistype. The goal is for this sentinel to read clearly as the maximum int value. Rendering behaviour must stay exactly the same.

In paintFrame, the cursor argument controls which slices of uiImage are picked for the left edge, the right edge and each 8-pixel column. When cursor equals 2147483647, the left edge uses the offset with factor 2 instead of 1. The right edge uses 5 instead of 3 (halved). Every column takes the factor-5 slice, because the condition cursor!=2147483647&&(...) fails. The gift sub-menu, when subMode is 3, calls paintFrame with that same number. The value is just Integer.MAX_VALUE written out, so I am replacing each occurrence with Integer.MAX_VALUE. Both sides then say "max int" explicitly.

I am not introducing a named constant for "highlight everything". Integer.MAX_VALUE already says what the number is. It keeps the caller and callee visibly in agreement without adding a new field that other callers would need to learn. This is a pure rename at compile time: the constant inlines to the same int, so the chosen clip offsets cannot change. The related cleanup of bare 20 anchors and Calendar field numbers elsewhere follows the same idea. A test that paints a frame with cursor set to Integer.MAX_VALUE, with a negative cursor and with a small index should probably produce identical output before and after. I should also search the project for other literal 2147483647 uses passed into paintFrame, so they get converted consistently.